Some comments in MonsterUpgradePopup name methods that do not match what the code calls. The skip-listener note names setActive, and the grantUpgrade note names setVideoState. Readers following these references end up at the wrong place. The comments should name the methods actually involved, startCooldown and setSpeedAdState.

In MonsterUpgradePopup, the skip listener registered on player closes the popup directly when the skipped video type equals the FreeMonsterUpgradeVideo ordinal. Its comment says this bypasses the setActive(false) that closeDialog performs. The step closeDialog actually performs is startCooldown(false), so the comment points readers at the wrong call. Likewise, the upgrade button's click listener calls grantUpgrade(0), and its comment says type 0 versus 1 feeds setVideoState. The method that receives that type is setSpeedAdState. I still want to open closeDialog and grantUpgrade to confirm these two names before editing.

This is a comment-only fix and behaviour stays the same. close() and grantUpgrade(0) are untouched. I'm only renaming the references rather than rewording the explanations, because the explanations themselves are still correct. Similar stale references exist in other classes and are being corrected alongside this one. No test is needed beyond confirming that the file still compiles.